The folder list adapter calls Glide through unreadable single-letter methods (`c`, `X`, `j`) and uses a click helper name that does not match the shared utility, so the code is hard to read and does not line up with the project's current helpers. It should use the standard, readable image-loading and click APIs.

Today `CloudFolderAdapter` loads each folder cover with a Glide chain of `.c()`, `.X(default_folder_list)` and `.j(default_folder_error)`. I read those as centerCrop, placeholder and error, going by the drawables they receive. The same cryptic calls show up in the sibling adapters, which also move to the named methods, so I switch this chain to `centerCrop()`, `placeholder()` and `error()`. The drawables stay the same, and so should the visual behaviour.

The row click goes through `ViewClickUtil.setThrottledClickListener`, and I replace it with `ViewClickUtil.singleClick`. I assume that is the helper's name in the current utility, but I still need to confirm it exists and throttles the same way. Rebinding should keep replacing the listener with the current item. The constructor parameter `layoutType` becomes `mode`. Callers that pass it by name probably need updating, and I should look at every call site. A quick check should confirm that covers still show the placeholder, then the error image on failure, and that one tap fires the listener once.